The `CreateStaffsForTrack` helpers in the Gaokao and exam fragments name the last parameter they pass to `Staff` differently from one file to the next: `numtracks` in one, `channel` in others, `lastTrack` in another. The value means the same thing everywhere, but the mismatched names mislead readers. A name like `channel` suggests a MIDI channel. The parameter should carry one consistent, accurate name in every copy so the code reads clearly.

In this fragment, `CreateStaffsForTrack` takes `numtracks` and hands it unchanged, as the fifth argument, to both `Staff` constructions. That covers the loop that splits `wholemeasures` into staffs and the special case where `symbols2.size() == 2 && wholemeasures.size() == 1` still builds an empty stave. The sibling fragments pass the same argument under the names `channel` and `lastTrack`, and their javadoc `@param` tags follow those names. The behaviour is identical in all of them; only the name varies. I'm settling on `totaltracks` because it describes a track count, which is probably what `Staff` expects there. `channel` wrongly implies a MIDI channel, and `lastTrack` implies an index. I'd still confirm this against the `Staff` constructor's own parameter name.

Here the fix is a rename of the parameter and of its two uses. Nothing else in the method reads it, so the risk is only a missed reference, and the compiler would catch that. I'll leave the call sites alone, because argument positions don't change. The parallel fragments get the same rename along with their `@param` javadoc tags. Since behaviour is unchanged, no new test is needed. A build plus a quick check that sheets still render the same staffs is enough.